The address dialogs and screen fire the current-location request from composition, so every recomposition while the flag is still set can start another GPS lookup. Each toggle should make exactly one request. The address dialog also shows a loader even when no address fetch starts.

In SelectAddressesDialog, the `if (fetchLocation)` block calls `MyLocation().getLocation` directly in the composable body. The comment assumes the callback clears the flag quickly enough, but any recomposition before `gotLocation` runs issues another request. AddAddressDialog (`fetchLocation`) and MyAddressesScreen (`getCurrLocation`) have the same pattern, so all three need the same fix and updated comments. Separately, `isLoading = true` sits after the branch that sets `isFetchingAddress` and calls `callFetchAddressApi`. It is set even when that branch does not run, which probably leaves a loader with nothing to end it. I am moving it inside the branch.

I will wrap each request in `LaunchedEffect(Unit)` inside the `if`. The effect starts when the branch enters composition and is dropped when the flag goes false. Setting the flag true again therefore starts a new request, with no explicit key. `getLocation` is callback-based, so leaving composition probably does not cancel a lookup already in flight; that still needs a look. A test should recompose several times while the flag is true and expect one `getLocation` call. It should expect a second call after a false-to-true toggle, and no `isLoading` when the fetch branch is skipped.